The two lock firmware tests each spell out the same six-step walk to start an update: open the lock's details from the device list, tap the firmware card, wait for the firmware screen, find the Update button, wait until a firmware to install is offered, then tap Update. The copies are identical except for the lock's serial. They can drift apart, and they bury what each test is really about, which is BLE versus Wi-Fi delivery. The walk should be written once and read as a single step in both tests. What the tests check must stay the same.

In `LockFirmwareTest`, both tests have the phone back on its home screen, a `ListDevicesActivity` called `home`. Then they repeat the same sequence. They call `openDetails` with the serial and `tapCard` with the `ui_firmware_update` string. They wait for `detailFragment` to be a `FirmwareUpdateFragment` that has a view. They look up `R.id.update_button` and wait until it is enabled and visible. Then they perform the click. The only differences are the serials "4E44450000000401" and "4E44450000000402". After the click the two tests go their own way: one waits for an audit entry and the finish button, the other walks the access-point pages.

I'll write a private extension function on `ListDevicesActivity` inside the test class and name it `update(serial)`. As an extension, the calls inside it (`openDetails`, `tapCard`, `detailFragment`) resolve against the activity, just as `home.` did before. `waitFor` and `app` come from `PhoneWalk` and are still reachable from inside the class. The call site becomes `home.update(serial)`, which reads naturally. I'll add the `ListDevicesActivity` import for the receiver type. I thought about moving the helper up into `PhoneWalk`. That could make sense later, but for now only these tests need it, so it stays private here. A plain private function taking `home` as a parameter would also work, but the extension reads better.

The wait labels "the firmware screen" and "a firmware to install" and their conditions stay word for word, so any timeout message stays the same. The helper ends right at `performClick()`. What comes after differs between the tests and must stay in each test. That includes the Wi-Fi setup: `WifiNetworks.startForApp` runs before the walk in the second test and should stay before the helper call. `FirmwareUpdateFragment2` is still imported, and I'll leave that alone.

No new test is needed. Both existing tests should still pass unchanged. That confirms the helper does exactly what the inlined steps did, and the two delivery paths stay covered.